In the activity that builds the URL for the today-read web page, the local names are misleading. `userInfo` holds the stored token JSON and `userInfo1` holds the user info bean, so the code is hard to follow. The names should match what each value holds, and behaviour must not change.

Right now the block reads the string stored under "SPF_USER_TOKEN" into a variable called `userInfo`. It then fetches the actual `UserInfoBean` into `userInfo1`. It parses the first into a `UserTokenBean` and appends the token and `getMemberId()` to `mUrl` before calling `loadUrl` with the header map. The names are backwards. A reader would assume `userInfo` is the user object, and the `1` suffix tells them nothing. I'll rename the string to `tokenJson` and let the bean take the plain `userInfo` name, which is now free. This is purely a rename. The emptiness check, the null check, the parsing and the URL format all stay the same.

I'm leaving the existing lack of a null check on `getData()` as it is, because it falls outside this rename. The same kind of cleanup fits the collect and footer list screens, where the span named `redSpan` actually colours text `#2CAF6E` (green), so it should be called `greenSpan`. There is no behaviour to test. A compile and a quick run that checks the page still loads with the token and member id is enough.